The image export dialog suggests a file name from an initial path and fixes its extension to match the chosen image format. It relies on file-name helpers with unclear names in the molecule loader, and on cryptic accessors of the image file filter. That filter class is also moving to another package. The export dialog should keep suggesting names and replacing or appending extensions exactly as it does now, but through clearly named file-format helpers that readers can follow.

ExportImage calls MolLoader.i on the initial file's path and takes element 0, which is probably the file name with any export options cut off. It then calls MolLoader.j to get a recognised extension. If that extension is non-null, it swaps the part after the last dot for fileFilter.b(); otherwise it appends that extension. After the save dialog, it calls fileFilter.a() and ignores the result. Then, when the selected filter is this one and the name has no extension, it adds fileFilter.b(). I can't tell what these names do from the names alone. I am moving the helpers to MFileFormatUtil as splitFileAndOptions and getKnownExtension. The filter now lives in beldetia.marvin.swing and exposes getFormat and getExtension, so ExportImage needs that import, and the MolLoader import goes. I keep the bare getFormat call where a() was. Whether that call is needed at all still needs a look.

The new split only looks for a colon after the last '/' or '\\', so a Windows drive colon is not taken as options. I should check that this matches what MolLoader.i did. getKnownExtension lower-cases the extension and accepts "mol" or any extension an image filter takes, such as "jpg" or "bmp". Export2dImage also uses the filter accessors and needs the same renames. Tests should cover a path with ":options", a drive-letter path, a known extension that gets replaced, an unknown one after which the format's extension is appended, and a name with no dot.